The shared API factory in com.iqiyi.acg.api is now called AcgApiFactory. Code across the app still refers to the old ApiFactory name and no longer compiles. Every caller, IFeedCircleApi.create included, needs to use the new name so the modules build again.

IFeedCircleApi's companion create(url) gets its service from ApiFactory.getServerApi(IFeedCircleApi::class.java, url) and casts the result to IFeedCircleApi. The factory is now AcgApiFactory, so the old import and call site break. The fix is a rename only. I switch the import and the call to AcgApiFactory.getServerApi with the same arguments. The cast and its ClassCastException comment stay as they are. I could add an alias or keep a shim class, but that would leave two names for one thing. The other callers are being updated the same way.

Other modules call different factory methods: create, createApi, createJsonApi and createService. I still need to check that each of these exists on AcgApiFactory with the same signature. FeedCircleSquarePresenter calls getServerApi directly rather than through IFeedCircleApi.create, so it gets the same rename. That file also picks up PingbackManager2 from com.iqiyi.acg.monitor.report.stat. Its PingbackBuilder2 import still points to com.iqiyi.acg.runtime.event, so that mix needs a look. There is no behaviour change to test. A clean build of the affected modules, plus one request through IFeedCircleApi.create, is enough to confirm the rename.